The sectioned-list adapters name the same two integer callback arguments differently. This screen calls them (section, row), others use (indexPath, section), (indexInSection, section) or (section, index). Here the first argument is really the position inside a section and the second is the section, so "section" means the opposite of what it says. That makes the group and member lookups hard to read and easy to break when someone edits them. I want the arguments named consistently as position then section everywhere. Every screen must keep rendering and responding to taps exactly as it does now.

In this group list adapter, getViewForIndexPath, getItemViewTypeForIndexPath and onItemClick all take two ints named section and row, in that order. The code uses them the other way round. The first one, called section, picks the view type: 0 gives the group layout, anything else gives the member layout. It is also the member index after subtracting one. The second one, called row, chooses the group through mInfosArr.get(row - 1), and row 0 is the "编辑分组" entry. So "row" is the section and "section" is the position within it. The same order of position first and section second appears in the other adapters I'm touching, only under different names there.

The cause is just the naming, not the logic. Each implementer picked its own labels for the two arguments, and this one picked labels that contradict how it uses them. A lookup like mInfosArr.get(row - 1).listInfos.get(section - 1) reads as if the index order is reversed, even though it's correct. The next person to "fix" it could break it.

I'll rename the parameters to position and section in every override and update each use to match, so behaviour stays identical. Java doesn't tie override parameter names to the interface, so this is purely a readability change. I could instead swap the argument order, or change the call sites in the list base class, but that would touch shared code and risk every adapter. Leaving the names alone but adding comments would keep the misleading identifiers in place. A rename matches what the callers already pass and what other adapters, such as WealthBillListFragment and MeFragment, effectively do. I'm renaming those too, along with VerificationRecordFragment, CollegeListFragment and PartnerListFragment. The interface declaration probably deserves the same names, but that still needs a look.

The mapping has to come out the same for each case. Position 0 in any section returns view type 1. In section 0 that view is the edit entry with the arrow and divider. In section n, position 0 shows mInfosArr.get(n - 1) with its name and count. Position p ≥ 1 in section n shows mInfosArr.get(n - 1).listInfos.get(p - 1). On click, section 0 does nothing. Position 0 of another section opens PartnerListFragment for that group, and the loop that builds the other-groups list must skip index section - 1 rather than the old row - 1. Other positions open PartnerDetailFragment for the member. numberOfItemViewTypes stays 2.

The comments need to follow the new names. "Row 0 is the edit entry" should now describe section 0 so it doesn't reintroduce the confusion. The click doc saying other sections open member details should still match. In the other adapters I'll check each expression carefully, especially where the old names were swapped, like VerificationRecordFragment's get(index).goodItemInfos.get(section) and CollegeListFragment's use of row for the section and as the audio image tag. Each of those must keep reading the same argument it read before.

A test should pin the current behaviour rather than anything new. It should cover the view type returned for position 0 versus other positions, and which PartGroupListInfo or PartnerListInfo is bound for sample (position, section) pairs, including section 0. It should also check what a click on each kind of row starts, including the extras and the excluded group in the list passed to PartnerListFragment. The same kind of (position, section)-to-item checks in the other renamed adapters would catch any expression I swap by mistake.